The engaged-view watch-time thresholds of 3 seconds and 10 seconds are hardcoded as literals in more than one tracker, including the livestream progress tracker and the autoplay tracking commander. They should be defined once and shared, so every tracker fires engaged events at the same point and a future change touches one place.

Right now `LivestreamProgressTrackerImpl` compares elapsed watch time against the literal 3_000L for EngagedV1 and 10_000L for EngagedV2. Each check also needs an atomic `compareAndSet` on its sent flag, so it fires only once. `AutoPlayTrackingCommander` repeats the 3000L literal for its own EngagedV1 check. The values agree today only because someone typed the same number twice. If product changes the definition of an engaged view, a missed copy would quietly make livestream and autoplay report different metrics.

I'll have both trackers read the thresholds from shared constants in `CommonConstants`, which both files will need to import from `com.zendevia.common`. Private constants in each class would still leave two sources of truth. The `>=` comparisons and the once-only flag logic stay exactly as they are, so behavior is unchanged. That includes firing exactly at 3000 and not again at 3500. Tests should pin that V1 fires at exactly the V1 threshold and not one millisecond before, that V2 behaves the same at its threshold, and that each fires only once. It's probably worth searching for any other tracker that still hardcodes these numbers.